After a user uploads a new avatar, the picture shown in the profile is wrong, because the address coming back from the upload is treated as a bare file name. The profile should show the newly uploaded avatar using the address the server returns, unchanged.

Right now `uploadPicture`'s success callback takes `result.getTrendsUrl()` and passes it to `RespUserInfo.setHead`. The comment says `setHead` builds a full address from a file name. So the upload's return value goes through that step. Then `mView.updatePictureSuccess(getHeadUrl())` shows whatever the cached user holds. If `getTrendsUrl()` already returns a complete address, which the name suggests, the extra composition probably produces a broken link. The composition also probably depends on the configured server, and how the server URL is stored is changing elsewhere, so I'd rather not rely on it here.

The fix is to write the returned address straight into the cached user's head-picture URL field through `setHeadPictureUrl`, and to update the comment to match. I'll keep the null guards for `userInfo` and `result` as they are, and `updatePictureSuccess` still fires either way. I still need to check that `getHeadUrl()` reads the field I'm now setting rather than one derived from `setHead`. A test should confirm that after a successful upload `getHeadUrl()` returns exactly the trends URL, and that a null result leaves the cached user untouched.